When the root-path adapter builds a file item, it casts its activity to the subscriber type, and a comment warns this can throw ClassCastException at runtime. The activity type already fits, so the cast and warning are misleading noise. Any real mismatch should fail at compile time instead.

Right now `RootPathAdapter` takes a `VolumePathActivity` as `context`, and for `DEFAULT_FILE_TYPE` rows it builds a `FileItemBeanImpl` with `context as BeanSubscriber`. The comment says a ClassCastException follows if the context doesn't implement the interface. The constructor parameter is already the concrete activity type, so the cast only compiles to a runtime check. No other file changes with this, so dropping the cast only compiles if `VolumePathActivity` is already a `BeanSubscriber` subtype, and the compiler will confirm that. I expect Kotlin already flags the cast as unnecessary.

So I pass `context` straight through, trim the comment to say only that each entry is treated as a path string, and drop the now-unused `BeanSubscriber` import. The `dataList!![position] as String` cast stays as it is. Behaviour should be identical, so the check is simply that the module builds and the default rows still render and deliver callbacks to the activity.